The JSON parser in the article activity is reached through a library package named com.c.a, with one-letter builder methods whose meaning is unclear. We want it to use the standard Gson API under com.google.gson so it is readable, and so the project depends on one consistent Gson library everywhere.

Right now the activity imports Gson and GsonBuilder from com.c.a and builds its static gson by calling a(Class, adapter) three times, for java.util.Date, the Date type with a "yyyy-MM-dd" SqlDateAdapter, and Time, then b() to finish. Those calls line up with registerTypeAdapter and create() in com.google.gson, so I switch the imports and rename the calls without changing which adapters are registered or their order. Some other builders in the project start with a no-argument a(), which maps to excludeFieldsWithoutExposeAnnotation(). This one does not, so I must not add it. Otherwise fields without @Expose would quietly stop being filled when an article is parsed.

This same move has to happen everywhere the com.c.a types are used. That includes the k and r type names, the a(json, Class) parse calls that become fromJson, and com.c.a.ae catches, which become JsonParseException. The build setup probably also needs the real Gson dependency. A test should parse article JSON with util dates, SQL dates and times and check that fields without @Expose still come through.